The home page has several small faults. The "recent read" row never appears for a logged-in user when history first loads. An empty or data-less home response leaves the page stuck with no failure state. Reordering a group that sits at the end of the list silently drops it. The fragment also does not mark itself as current when it resumes. All four should behave correctly.

There are four separate defects. In the history callback, the branch guarded by `!mHasLoadHistoryData && AppTokenUtil.hasLogin()` runs when history first arrives, and the nearby comment says exposure is reported then. But the branch sets `mRlRecentRead` to GONE, which hides the row just as it should show. I'll set it to VISIBLE. In the home-data `onResponse`, a null response or null `getData()` resets `mLoading` and then returns. Nothing tells the base fragment the load failed, so the page probably never shows its error or empty state. I'll call `loadDataFail()` before returning, the same way other failure paths likely do. I still need to check that it handles being called with `mLoading` already false.

In the reorder loop, the code removes the group at `poi` and then bails out with `continue` when `poi` is at or past the new size. The removed item is never put back, so the list loses a group. I'll reinsert it at `poi` before continuing, which leaves it unmoved. Finally, `pageResume` is empty. I'll set `mIsCurrentPage = true` there, and I should check that the matching pause path clears it. Tests should pin down: the row is visible on the first history load, the failure path runs on a null response, and the list size is unchanged when the last group is reordered.